The drag list's click callback interface and its two methods have single-letter names (c, a, b). Every implementer needs a comment to explain which method is the cover click and which is the row click. Give them names that say what they mean, with behaviour left unchanged.

Today the drag-sort list reports clicks through an interface called c. It has a(int position) for a tap on the cover area (R.id.vsong_album) and b(int position) for a tap on the whole row. DragSortController picks between them by checking whether the touch falls inside a visible album view. DragItemClickHandler implements both, and its javadoc has to spell out that "a and b receive a list position". Nothing is broken. The names just hide the meaning, so anyone reading the handler has to go to the controller to learn which callback is which.

I'll rename the interface to DragItemClickListener and the methods to onCoverClick and onRowClick. That matches the existing field and setter names, dragItemClickListener and setDragItemClickListener, rather than inventing a separate vocabulary. It is a pure rename. The type of the FloatViewManager field and setter, the two call sites in DragSortController, the Chinese javadocs, and this handler's implements clause, overrides and comment all have to change together. Any other implementer or caller in the project probably needs the same update, so I'll search for them. A test only needs to confirm that a cover tap still reaches onCoverClick and a row tap still reaches onRowClick.